The core component's dependency wiring refers to its provider fields and its coroutine scope through unclear type names: the fields are typed `G4.e_2`, and `createCoroutineScope()` returns `kotlinx.coroutines.B_2`. Anyone reading or implementing against this class cannot tell what these types are. They also do not line up with the standard library types that callers expect. The fields should be typed as the standard `javax.inject` provider, and the scope method should return `kotlinx.coroutines.CoroutineScope`. The other generated components and factories in the SDK need the same treatment, so the dependency graph compiles and reads consistently.

In `CoreComponent.Component` there are about thirty private provider fields, from `dispatcherProvider` through `clientProvider`, and each is declared as `G4.e_2`. The class imports `kotlinx.coroutines.B_2` and uses it as the return type of `createCoroutineScope()`. That method builds a fresh scope from the shared dispatcher on every call through `ScopeProvider.createScope`, and callers own the returned scope. None of these names say what the type is. A reader has to guess that `G4.e_2` is a provider with `get()` and that `B_2` is a coroutine scope. Those names are probably also not the public types of the inject and coroutines libraries, so code outside this module cannot use them in signatures sensibly.

My fix is to use the real types: `javax.inject.Provider` for every provider field and `kotlinx.coroutines.CoroutineScope` for the scope. I am keeping the fields as raw `javax.inject.Provider` and not adding type arguments. The wiring code casts the result of `get()` where it needs a concrete type, as `SingletonFactory` does in its selector switch. Adding generics across dozens of fields would spread into every assignment in `initialize`, and that is a larger, riskier edit than a rename. I use the fully qualified name on the fields and a plain import for `CoroutineScope`, replacing the old `B_2` import, so the import block stays tidy.

This is purely a type-naming change. The body of `createCoroutineScope()` stays the same, the fields keep their names and order, and no wiring logic moves. The only behavioural risk is a mismatch with the interface this component implements. The `createCoroutineScope` override has to match whatever the declaring interface now says, so that interface probably changes to `CoroutineScope` in the same pass. I still need to check it. The same applies to `okhttp3.I_2`, which stays as it is here. I also need to check whether it is meant to stay, since it is another unclear name.

Other files need the same treatment so that everything agrees. `CrashDatabaseComponentFactory` has its own set of `G4.e_2` fields and a `getDispatcher()` returning `B_2`. `BtScan8Bootstrapper_Factory` holds twelve providers typed `provider.AnomalyListenerProvider` and implements `inject.ObjectFactory`. It should take `javax.inject.Provider` and implement `dagger.internal.Factory`. `SingletonFactory` implements `G4.c_2`, wraps a `G4.e_2`, and casts to `B_2` in case 11. It should use `dagger.internal.Factory`, `javax.inject.Provider` and `CoroutineScope`. Any remaining reference to the old names elsewhere will fail to compile, and that makes the sweep easy to finish.

The build is the main check: every component and factory must compile against the real `javax.inject`, Dagger and coroutines types. Beyond that, a test should build the core component and assert that `createCoroutineScope()` returns a `CoroutineScope` instance. It should also check that two calls give distinct scopes, as the comment promises. A similar check on `getDispatcher()` in the crash-database component, and on the `DoubleValueStoreImpl` path through `SingletonFactory`, would confirm that the casts still succeed at runtime.